The static helper on HashedLogin that runs the action queued in LoginMgr after login has a vague name, someActionAfterLogin, that hides its purpose. Callers in the login reply flow and the account info view read poorly. It should be renamed to say that it runs the queued post-login action.

The method already has a doc comment. It runs the action queued in LoginMgr and then always resets it to ACTION_NONE, and values with no case in its switch do nothing but are still reset. The name someActionAfterLogin says none of this. At the call site in the login reply handler, the branch taken when GetActionAfterLogin is not ACTION_NONE reads as if it did something arbitrary. I want a name that matches the comment, and runActionAfterLogin does. I am keeping the behaviour, signature and static public visibility unchanged. Renaming is less work than another comment at each call site.

Since it is public static, every caller has to change together. There is the call inside HashedLogin and the one in AccountInfoView after it closes the account dialog frames. I still need to search the project for any other references. No new test is needed, because behaviour is unchanged and a successful compile confirms no call site was missed.